The page selection loader still depends on the old library-side types: the annotation store state, the passage source and the page navigator. The rest of the reader now works with the app.bible model, which has its own reader state, status enum, text layout and page-alignment state. As a result, the loader no longer fits with its callers or with the controller's store. It needs to work against the current reader model, and selecting a page from a recalled bookmark must behave exactly as it does today, including every case where the selection is reported unavailable.

Today PageSelectionLoader returns immediately when there is no target, and it does so without touching `unavailable`. It also returns while the store status is NOT_LOADED or LOADING. A null store state does not match that check, so the loader goes on. It then calls canSelect, fetches the selected text on Dispatchers.Default using the caller's captured coroutine context, and runs canSelect a second time after the suspension. A null text is treated as unavailable only after that recheck passes. If the text is non-null, it is published, and only then does the loader jump to `pageIndex` if one was given. canSelect requires three things: the controller's current publication must be the same instance as `publication`, the store must be READY and not busy, and the annotation must still be in the store and belong to the publication.

The problem is that every type this logic touches comes from the old library model. That covers AnnotationStoreState, PassageSource, the PageNavigator with `jumpTo`, the target's `annotation` and `location`, the store's `state` and Citation.belongsTo. The controller and callers now speak the app.bible model. In that model the store state is ReaderState2 with a separate ReaderStatus enum, the text comes from a BookTextLayout, and page movement goes through AlignmentState.selectPage. The recall target also exposes `expected` and `requestID`, and the store publishes through `stateFlow`. I would rather move the loader onto those types than keep an adapter layer. An adapter would have to copy the status and busy flags between two models, and that is exactly the state canSelect must read fresh after suspending.

The text fetch moves to the same shape the sibling loaders are getting, such as PageListFetcher and ValueLoadJob. Those build the work object with a trailing null argument and pass it through `s6.A_2.block(...)`, cast to a suspend CoroutineScope lambda, into withContext(Dispatchers.Default). For this loader the work object is FirstPageLoader, and it receives the source, the annotation and the captured context wrapped by `X5.i_2.of`. What those helpers do beyond adapting the call is unclear, so I will keep the cast to String? and treat a null result the same way as before.

The ownership check is the subtle edge. I am replacing Citation.belongsTo with a direct comparison of `annotation.anchorId` against `publication.descriptor.id`. I still need to check that belongsTo did not accept anything wider than plain id equality. Otherwise annotations that used to be selectable would start being reported unavailable. The publication identity check (`===`) stays as it is. So does the requirement that the annotation is still present in `stateFlow.value.annotations`. `onUnavailable` now receives `requestID` in all three failure paths, so I also need to look at callers that expected a location.

Tests should pin down the following behaviors:
- A null target leaves `unavailable` untouched.
- A LOADING or NOT_LOADED status returns silently, while a null state proceeds.
- A store that becomes busy, or a publication swapped during the fetch, leads to unavailable and a call to `onUnavailable` with the request id.
- A null text is only reported after the recheck.
- `selectPage` is called only when `pageIndex` is non-null, and only after `selectedText` has been set.